The collision-rules test still has a door case that no longer fits the game. It expects the chief's task 0 to be ready from the start and hands it in directly. Now the task only becomes ready once the hero buys the chief's medicine from the shopkeeper. The case also repeats ground that the dedicated door test covers, and it drags a map change into a test that is meant to check single steps on map 0.

The collision test should cover only tiles, boxes and NPCs, with door behaviour left to the door test. Its header should say why its cases still run in name order.

The class runs one game for all its cases, in name order. The last case, d_doorsLoadTheirMapUnlessTheirTaskIsOpen, calls GameCanvas.findDoor with the 16 x 14 foot box. It checks that touching the east door at 432 − 16 is not a hit and that overlapping at 431 loads map 1 at entry x 60. A box over doors 1 and 2 stops at locked door 1 with messageTexts[58], because scratchBuffer[0] is 2, ready but not done. The case then goes back to map 0, hands the task in to the chief, and expects the same box to pick door 1 and land on map 7.

That middle step no longer holds. The chief's task now needs a lingzhi bought from the shopkeeper, as the new fetchMedicine helper in Game shows. The test's assumption that the task is ready at this point is probably now false, so the walk to the chief and handInTask no longer finish task 0. The chest and door tests are moving to the new flow as well.

I could rewrite the case around fetchMedicine. That would put a shop purchase and a long walk into what is meant to be a quick check of collision rules. DoorTest already walks through map 1, the task hand-in and map 7 with the same helpers, so I am dropping the door case here. The header should then point to DoorTest for doors. The door case is also no longer the reason for the name order, since it was the one that left map 0. The order still matters because the box case moves the camera, which the later NPC case depends on.

One thing still needs a look. This case also pinned down that a merely touching door does not count and that a locked door ends the search before a later open one. I should check whether DoorTest asserts those two rules; if not, they belong there. After the change, the remaining cases (tiles, boxes, NPCs) should pass in order on map 0 without any door or task state.